Clearing several favourites from the comic bookshelf does not work against the current ComicViewModel. The clear routine still refers to state and repository members the view model does not have. It should update favourites, the visible list, the selection, the refresh flag and the error through the view model's real members.

FavoriteClearSuspend removes each id remotely through apiService. It then clears the local favourite flag on downloadRepository, prunes BookshelfStore, and updates bookshelfItems, selectedBookshelfIds, bookshelfLoadingFlow and bookshelfErrorFlow. The new ComicViewModel has none of those names. It holds a preferences instance of AppPreferences, the bookshelf list in _comics, the selection in selectedIds, the loading flag in isRefreshing, and errors in error. So I point every reference at those. BookshelfStore and FeatureFlags are used here without imports, so I add app.download.BookshelfStore and app.model.FeatureFlags. The order stays the same: the local store is pruned only after every remote removal succeeds.

One edge case matters. If a removal throws partway, earlier ids are already unfavourited remotely and locally, but _comics and the selection are left untouched. Only error is set, through FeatureFlags.fingerprint. isRefreshing is not reset in the catch branch. The following tab reads the same flows: subscriptions is _comics and isLoadingSubscriptions is isRefreshing. That means it probably reflects a clear too, and I still need to check that.

A test should cover two things. After a successful clear, the cleared ids are gone from _comics, selectedIds is empty, and isRefreshing is false. On a failure, error is set and the list is left as it was.